The banner ads on the Subjects_3 screen are built and loaded through unclear short names (`f_2`, `f_2.a`, and a bare `a(...)` call on the AdView). Nobody reading the screen can tell what it does. The screen should use the ordinary Google Mobile Ads request and loading calls so the code is readable and easy to keep in line with the SDK.

Subjects_3 shows ads only when paymentStatus is not 1 and ad_status is 1. It then finds adViewTop and adViewBottom, gets a builder from ViewHelper.prepareAdView with visibility 0, wraps that builder in `f_2`, and hands the result to `a(...)` on each AdView. The behaviour is fine. The problem is the names: `f_2.a` and `a` say nothing. I'm switching to AdRequest, AdRequest.Builder and AdView.loadAd.

This can't be done in Subjects_3 alone. ViewHelper.prepareAdView and createAdRequestBuilder both return `f_2.a`, so their return types have to become AdRequest.Builder. Every caller moves along with them: Subjects, Subjects_2 and the PreviousQuestions screens. I'll keep the `new AdRequest(builder)` construction so each call site mirrors what it does today. The payment/ad-status gate and the visibility argument stay as they are. A test should confirm that both banners become visible and get a load request only when paymentStatus is not 1 and ad_status is 1, and that neither does otherwise.